The rent-location screen's view model decodes its navigation argument through an opaque helper, `q_2.g`, whose purpose nobody can tell from the name. The code should say plainly that the argument is URL-decoded before JSON parsing. The view model should also not be visible outside its module, matching the other screen view models.

Today RentSelectLocationViewModel reads the "argumentPlaceholder" string from the SavedStateHandle and throws if it is missing. It passes the string through `q_2.g` and then hands the result to JsonParsing.fromJsonOrThrow to build RentSelectLocationArgs. The comment only repeats that the string "goes through q_2.g", which explains nothing. I am switching to the clearly named MediaFormats.urlDecode, which the payment-card-added view model now uses for the same job, and rewriting the comment to say the argument is URL-decoded. Inventing a local wrapper around `q_2.g` would leave two decode paths to keep in step.

The missing-argument throw and the parser call stay as they are. I am also marking the class internal, as with the other screen view models. Whatever constructs it, probably the DI setup in the same module, still needs a check that internal visibility holds. A test should show that a URL-encoded JSON argument parses into the expected args, that a missing argument still throws "argumentPlaceholder not set", and ideally that urlDecode matches `q_2.g` for the encoded forms navigation produces.